The moments screen's three tabs (recommend, nearby, followed) have only been checked with a single post. Nobody confirms that each tab pages past its first screenful when more posts exist. Nobody confirms either that going back to a tab the user has already scrolled through reloads that tab's first page, instead of leaving the stale rows in place or stacking a fresh page on top of them. Both behaviours should be pinned by a test. Paging and tab-return regressions are easy to miss by hand and make the feed look broken.

The moments feed test today covers the single-item cases: one followed user posts "早安", and the followed tab shows exactly that row. Nothing drives a tab past its first page. Nothing covers what a tab does when the pager returns to it after the user has loaded more. Other screens (friends, transfers, team, ledgers) are getting the same treatment with a shared pagesThrough helper on SmartRefreshLayout. It takes a target count and a way to read the adapter's item count, so I want the moments tabs held to the same standard.

I seed a female user, set with sex 1, probably so she appears in the recommend and nearby feeds. She gets eleven posts, one more than a first page, which the ledger test shows holds 10 rows. A second user follows her and signs in, then I open the moments tab in MainActivity. I walk the pager through MomentsRecommendFragment, MomentsNearByFragment and MomentsFollowFragment in order. For each one I grab its refreshLayout and page through to 11 items, so every tab has to fetch its second page.

Then I set the pager back to item 0 and wait for the recommend list to read exactly 10. That is the first page again, where the 11 rows were. The tricky edge is a late or duplicate load. A reload can hit 10 and then a stray appended page pushes it back up. So after the wait I idle briefly and assert that the count is still 10. Waiting alone would pass on a transient value. I also need the SmartRefreshLayout import.